The view binding classes in the components library, including the quest detail user card binding, do not compile. They reach layout and view ids through `R$layout` and `R$id`, which Java source cannot name. The resources there are the nested `layout` and `id` classes of the library's `R` class. Every binding that uses this form fails to build, and anything that depends on these bindings is blocked. I want them to compile against the real resource class while keeping exactly how they behave now: what they inflate, the order in which they look up views, and which id they report when one is missing.

Today the quest detail user binding imports `com.talrevan.keakrcomponents.R$id` and `R$layout`. It refers to `R$layout.talrevan_card_quest_detail_user` in `inflate` and to a chain of `R$id` constants in `bind`. The `bind` method walks fourteen views in a fixed order, starting with `questBackgroundVisual` and ending with `questMiniIconView`. Before each lookup it stores the next id in the local `id`, so that if a view is missing, the id that was being looked for is still known. The dollar spelling of those class names is the problem. In Java source the id and layout holders are the nested classes `R.id` and `R.layout`, and no top-level type named `R$id` or `R$layout` exists to import. The file therefore fails at its imports and at every constant it uses.

The fix is to import the single `R` class from `com.talrevan.keakrcomponents` and qualify each constant as `R.id.x` or `R.layout.x`. I considered two other options. One is a static import of every id. That would bury the resource origin and could clash with local names. The other is to fully qualify each use, which would make the long nested `bind` chain harder to read. A single `R` import matches how Android code normally refers to resources. It also keeps the text close to what is there now, so the conversion is mechanical. One thing still needs a check: the binding's own package might have an `R` of its own that would shadow or conflict with this import.

Behaviour must not move. The `inflate` call keeps its two-argument form. It still attaches to a parent that the code has already required to be non-null, and then it binds against that parent. The existing comments about lookups running across the whole parent, and about the first match winning after a double inflate, stay true because the lookup calls do not change. The order of the `findChildViewById` calls and the casts to `AppCompatImageView`, `ConstraintLayout`, `TalrevanLargePrimaryButton`, and the other types stay the same. That keeps the rule that only the first absent id in the sequence gets reported. All I swap is the spelling of each constant. The constructor argument list passed on success is also left alone.

The same mistake appears in the sibling bindings: the carousel card, the applink profile, the profile empty state, the beat cell and the beat empty state. Each needs the same import and qualifier change, and their single-, two- or three-step lookup chains stay as they are. There are probably more binding classes in the library using this form. I will search the source tree for `R$` so that none is left behind, because one leftover would still break the build.

The edge cases here are small because the meaning of the code does not change. The generated `R` class must actually declare every id named here, `questDetailCoinsPerParticipantText` and `questMiniIconBackground` included. It must also declare the `talrevan_card_quest_detail_user` layout. If any name is misspelled or missing from the layout XML, the build will now say so, where before the broken imports hid it.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the quest detail user layout into a parent and confirm that `inflate` returns a binding with every field non-null. It should also remove one view, for example `questDetailButton`, from an otherwise complete tree and check that the missing-view path fires for that id and not a later one. That pins down the lookup order. A similar pair of checks on one of the smaller bindings, such as the carousel card, would cover the simple case.